SavedCancelTransition, like the other state-machine transition classes, refers to its base class, function interface, builder and transition result through short names such as f.z.c.n, h.o.a.b and a_4 whose meaning is unclear. It should refer to the Kotlin runtime and Tinder StateMachine types by their real names, so readers can see what it is built on. Its behaviour must stay the same.

Right now SavedCancelTransition extends f.z.c.n and implements f.z.b.p. It holds its stateBuilder as h.o.a.b<MachineState, MachineEvent, MachineEffect>.a_2<MachineState.SavedState>. Its two-argument invoke ignores both arguments and returns a new h.o.a.a_2.a_3.a_4 built from ErrorState.INSTANCE and ReloadEffect.INSTANCE. Going by the comment, EffectListener reacts to that effect by calling sendNextEvent. The constructor passes arity 2 to super. None of these names says what it is. From how they are used, they are the Kotlin Lambda base and Function2, the StateMachine GraphBuilder and its StateDefinitionBuilder, and Graph.State.TransitionTo. I'll write those real names in the extends clause, the implements clause, the field, the constructor parameter and the returned object.

I'll use fully qualified names rather than imports so this class matches the sibling transitions, such as ErrorCloseTransition, IdleStartTransition and EditingRetryTransition, which get the same treatment. The arity, the target state, the effect and the comment stay as they are. Wherever these transitions are built and registered, the builder type passed in probably needs to match, so that code still needs a look. A test should check that a CancelEvent in SavedState still ends in ErrorState and emits ReloadEffect.